The helpers that store and read the "ignore" and "excluded" preference strings use opaque names such as paramString, paramContext, str1, str2, str3, localObject and localEditor. To understand what each method stores or returns, a reader has to trace the string handling by hand, which makes these methods easy to misread and risky to edit. The parameters and locals in excludeFolder, setInitialDirectory, getIgnoredItemList, getExcludedList, getExcludedPathsWith, removeIgnoredItem and removeExcludedFolder should have names that say what they hold. Method signatures, stored formats and runtime behaviour must stay exactly as they are.

Each of these methods works on one SharedPreferences file called "ignore". excludeFolder appends folderPath + '%' + "," to the "excluded" key. getExcludedList cuts the last two characters from that value and splits on "%,". getExcludedPathsWith cuts only the trailing comma, adds optional extra paths each with a "%" suffix, and splits on ",". The "ignoreall" key holds comma-terminated items: getIgnoredItemList splits it, and removeIgnoredItem deletes item + ',' from it. The logic is simple, but with names like str1, str2, str3 and arrayOfString you cannot tell which string is the raw stored value, which is the trimmed one and which is the new value being written.

I am renaming and nothing else. The stored value read from preferences becomes stored. A value about to be written back becomes updated. A trimmed intermediate becomes trimmed, or joined in getExcludedPathsWith, where it also gets the extra paths. Editors become editor, and SharedPreferences handles become preferences. The result variables get names for what they contain: items, paths, pathArray, uris and patterns. Parameters get domain names: folderPath, directory, dataUri and context. In getExcludedPathsWith I name the two optional strings directory and title. That is probably what callers pass, based on how they are used, but I will check the call sites before I commit to it. Java matches arguments by position, so renaming parameters does not affect any caller.

The code suggests a bigger cleanup: moving the repeated "ignore" and "excluded" literals into constants, replacing commit with apply, and deleting the System.out.println calls. I am leaving all of that out on purpose. Two of those change behaviour in a way that is small but real, and mixing them into a rename would make the rename hard to verify. For the same reason, excludeFolder still shows its toast before the editor commits, and the comment about that ordering stays. getIgnoreAllString and the initial-directory getter keep their current parameter names in this pass. They only read a value, and I am focusing on the methods where the string handling is hard to follow.

The edge cases to keep are the ones the doc comments describe. getIgnoredItemList returns null, not an empty list, when the key is missing or the value is shorter than 2 characters. getExcludedList has a threshold of 3. getExcludedPathsWith returns null when nothing is stored, even if directory or title are non-null. removeExcludedFolder adds a leading comma so the first entry can be matched, then removes it with substring(1), and it only matches when folderPath already ends in '%'. removeIgnoredItem and removeExcludedFolder do nothing to preferences when the key is absent. Every conditional and substring offset stays character for character the same. Only identifiers change.

Some comments refer to parameters by name, such as "with paramString1 "/c"" and "every occurrence of "paramString,"". Those need to use the new names so they stay accurate. The worked examples in the comments, like "/a%,/b%," becoming [/a, /b], stay as they are because the behaviour they describe does not change.

A test should pin the current string formats so the rename is shown to be neutral. After excluding "/a" and then "/b", the stored value should be "/a%,/b%," and getExcludedList should return [/a, /b]. getExcludedPathsWith with "/c" and null should give [/a%, /b%, /c%]. The test should also confirm the null results for a missing key and for values under the length thresholds, that removeIgnoredItem removes every occurrence of "u1,", and that removeExcludedFolder removes an entry only when the argument ends in '%'.